The payment confirmation adapter sends events to UIManager using raw numbers: 203 for downloading forms and 165 for marking forms to export. Nobody can tell what these magic numbers mean without looking up the request handling, and a typo would fail silently. The adapter should say which request it makes by name, matching how other adapters and screens are being cleaned up. Runtime behaviour must not change: the same requests go out with the same payloads.

Right now the adapter builds Event objects with literal IDs. Tapping a form row wraps FormDataId and Title in a Container and sends event 203. The "download all" path gathers every FormDataId into fc and also sends 203. The checkbox listener sends 165 with a FormsToExport built from the form id and isChecked. The meaning of each number lives only in whatever table UIManager dispatches on, which makes this code hard to read and easy to get wrong.

The project already has named request codes in ApplicationConstants. I will statically import that class and use PROCESS_DOWNLOAD_FORMS and PROCESS_FORMS_TO_EXPORT in place of the literals. ItemAdapter, TransactionHistoryScreen, TermDetails and other files get the same treatment, so a wildcard static import keeps every file consistent. I could have written private constants inside each class, but that would repeat the definitions and might drift away from the shared ones. The real risk is a wrong mapping, so I need to confirm that PROCESS_DOWNLOAD_FORMS really equals 203 and PROCESS_FORMS_TO_EXPORT really equals 165. If either differs, the request is silently routed somewhere else.

Everything else stays as it is: the Containers, the FormsToExport flags and the baseA target. A local name could shadow a wildcard-imported constant, or one could collide with another constant, so the file must still compile cleanly. A test should check that tapping a row and the download-all action each send an Event with ID 203, and that toggling the checkbox sends 165 with the matching boolean.